The UI tests confirm that views exist and respond to clicks, but not that a viewer on a television screen can actually see them. A row, tile or button can sit clipped or off the window edge and the tests still pass. The tests should catch layouts that push content out of view.

The test helper class, Start, already gathers the texts a screen shows and reads the latest toast. It has no check that a given view is really visible. View.isShown() only follows visibility flags up the parent chain. A view with zero width or height, or one laid out past the bottom of a 960×540 TV window, still counts as shown. That is exactly the failure I care about: the settings' last row, or a VOD tile, pushed below the fold.

I'll add a static helper that combines isShown() with a non-zero width and height and with bounds inside the root view. getLocationInWindow gives the position, and the root view's size stands in for the window. A partly clipped view fails, which is what I want, since a half-hidden row is a layout bug on TV. Measuring against the root view rather than the screen keeps this working under Robolectric.

The suites then need a TV-sized qualifier, which is probably why the VOD and settings tests move to a television config. The settings test should pin down that the last row stays on screen even while the progress row is visible.